The private map in Model that links device names to their forwarding elements has a misspelled name, "deviceToFrowardElement". The typo makes the code harder to read and search. It should be spelled "deviceToForwardElement" everywhere in the class, and behavior should not change.

The map is declared private and final as a HashMap from device name to ForwardElement. It is filled during setup, keyed by d.name. The insert-update loop reads from it with rule.devName to find the element for each rule. The name transposes "Forward" into "Froward". Anyone who searches for "Forward" misses the field, and the misspelling is easy to copy into new code. Because the field is private, only this class refers to it. Renaming the declaration and its two uses here should be the whole change, and nothing outside the file needs updating. I'll still run a quick search for other references in Model to be sure none are left.

There is no logic to reason about. Same type, same initializer, same keys, same lookups. A simple rename is better than adding an alias or a getter, since no outside code can depend on the old name. No new test is needed. Compiling the project and running the existing update flow, with its printed per-rule changes, should confirm the same output as before.